The Excel export code in TabDocEEFFActivity and TabDocVisActivity names its output file variable `futureStudioIconFile`. That name has nothing to do with a spreadsheet and misleads anyone reading the code. The variable should get a name that says it is the exported .xls file. Export behaviour must stay exactly as it is.

In TabDocEEFFActivity, the export builds mFilePath in the public Downloads directory from mFileName plus ".xls". It wraps that path in a File held by `futureStudioIconFile` and passes it to Workbook.createWorkbook with the WorkbookSettings set to an "en"/"EN" locale. The variable is always the target spreadsheet, so the icon-style name is unclear and gets in the way of reading the export logic. TabDocVisActivity has the same block with the same name. I'll rename the variable in both activities together so the two export paths stay consistent.

I'm choosing `excelFile` because it says what the object is. mFilePath, mExtension, the locale setup and the createWorkbook call stay the same, so only the identifier changes. The variable is local, so nothing outside these blocks should refer to it. I'll still search the project for other uses of the old name. No new test is needed. Building the project and running one export that writes an .xls to Downloads is enough to confirm nothing changed.